The live room fragment no longer matches its base class and the repositories it listens to. The binding accessor, the view-model setup hook and the auto-layout hook have moved, so the fragment does not build. Its room, link and shared event observers also only log. Nothing reacts when the live ends, when the audio-room background should toggle, when a link call comes in, or when a settlement arrives. The fragment should build against the current base class and act on these events and state changes again, so viewers and anchors see the right room UI.

Today the fragment reads its views through `getViewBinding()` in several places. These include clearing the hand-inflated containers in the teardown path, toggling `ivRoomBg` in `onStateChanged`, hiding `privateLinkTipsText` on click, and inflating the anchor-tools and link layouts in `initUIComp`. It also declares `initViewModels` as its own `protected open` function and overrides `isAutoLayoutEnabled`. The base class now exposes a `viewBinding` property and owns `initViewModels` as an overridable hook, and it has no `isAutoLayoutEnabled` to override. The sibling comps are moving the same way, with `getBinding()` becoming `viewBinding` and `rootView` becoming `contentView`. So the first job is a mechanical switch. Every binding access goes to `viewBinding`, `initViewModels` becomes `override`, and `isAutoLayoutEnabled` stays a plain function that returns false. I keep it rather than delete it in case other callers still ask for it. That needs a look.

The second problem is behavioral. In `observeEvents`, the observers on `sharedCommonEvents`, the room repo's `roomEvent`, and the two on `linkEvent` only call `logDebug`. The two `observeUIState` calls on `viewStateFlow` select the whole state with `{ it }` and also only log. So the live-ended screen, the audio background, link calling and settlement handling never run from here. Keeping the logging while handing each stream to a dedicated collector keeps the fragment thin. Putting the handling inline in these lambdas would make the fragment grow without bound.

For room events, only `SocketAndVideoEvent` instances go to `StateEventCollector`, so other room events are still just logged. The two identical `linkEvent` observers stop being redundant. One feeds `LinkCallingEventCollector` and the other feeds `SettlementEventCollector`, so each concern gets its own subscription rather than one lambda fanning out to both. Shared common events also go through `observeLiveEvents`, launched in `lifecycleScope` with the fragment and its binding, next to the existing logging observer.

The two `viewStateFlow` observers narrow their selectors to `isLiveEnded` and `showAudioRoomBg`. With `{ it }`, any field change in the room state would fire both, so the ended screen or the background reload could run on unrelated updates. With narrowed selectors they probably fire only when their own field changes, assuming `observeUIState` de-duplicates on the selected value. That is worth confirming. `AudioRoomBgCollector` presumably ends up calling back into `onStateChanged`, which already sets visibility on every call and loads the image only when shown.

Edge cases follow from this. The collectors are built fresh per emission, so they must not rely on state kept between events. If any of them need to remember something, they have to be held as fields. `viewBinding` is nullable in every call site I touch, and the safe calls stay. `binding`, as passed to the ended and live-event handlers, has to be valid by the time `observeEvents` runs. Because the hand-inflated containers are still emptied before re-inflation in `initUIComp` and in the teardown path, a second `loadBizComps` after `clearBizComps` still does not stack layouts.

Tests should pin down four things. Flipping `isLiveEnded` shows the ended UI once, and unrelated state changes do not re-trigger it. Toggling `showAudioRoomBg` shows and hides `ivRoomBg`. A `SocketAndVideoEvent` on `roomEvent` reaches the state handler while other room events do not. A single link event reaches both the calling and the settlement handling.